The switch listener callbacks in the picture editor use opaque names. The interface is SimpleSwitchButton.c_2 and its method is a(...), and the seek-bar listener has the same problem. Readers can't tell what the callbacks mean. These listeners should use descriptive names that make their purpose clear, without changing any behaviour.

Today MopiSwitchListener implements SimpleSwitchButton.c_2 and overrides a(button, isChecked, changedByUser). The body calls panel.editor.onItemSwitched(item.type, isChecked) and ignores changedByUser, so programmatic changes are forwarded too. I want that forwarding to stay exactly as it is. The problem is only naming. I'm giving the switch button a proper OnCheckedChangeListener interface with onCheckedChanged(button, checked, fromUser), so every implementer has to move to it in the same step or the build breaks. I could keep c_2 as a deprecated alias that extends the new interface, but that keeps the meaningless name around, and all the callers are within reach.

Besides this class, FilterSwitchListener, FilterSwitchListener2, SwitchListener, SwitchCheckListener and the anonymous listener for sb_keep_mingdu in EditorController have to switch over. The SeekBarSimple callbacks get the same treatment at the same time, becoming onProgressChanged and onStopTrackingTouch. I keep the parameter order unchanged so nothing gets silently swapped. A test should check that a click reports fromUser true, that setChecked reports false, and that this listener forwards both kinds of change.